The path-segment normalizer in MatchPathUtil is hard to read because its local names say nothing. The parameter is `str`, and the locals are `sb2`, `charAt` and `length2`, so a reader has to trace the code to see that it collects digits and counts them. I want the method renamed internally so its intent is clear at a glance, with the behaviour kept exactly the same, because other path matching depends on these ":id", ":num" and ":id.aspx" results.

Right now normalizePathSegment walks the input, appends every digit character to a StringBuilder, and then uses that builder's length for the checks. A count of 10 or more gives ":id". So does a segment of at least 17 characters that has at least one digit and contains neither "-" nor "_". Next come the digits-only or negative-integer cases, which give ":num". Last, a ".aspx" suffix gives ":id.aspx", and anything else returns the input unchanged. The logic itself is fine. The trouble is the naming: `str`, `sb2`, `charAt` and `length2` hide that these are the segment, the collected digits, the current character and the digit count. The name `charAt` also reads like the method call it is assigned from.

I'll rename them to `segment`, `digits`, `ch` and `digitCount`. I'm deliberately not restructuring anything, such as replacing the builder with a plain counter or swapping the StringsKt/Intrinsics calls for `String.contains`/`equals`. Those would be reasonable, but mixing them in makes it harder to confirm that nothing changed. Renaming a parameter doesn't affect callers in Java, so nothing else should need edits. The existing doc comment already describes behaviour, not names. A test should pin down the boundaries: exactly 9 vs 10 digits, a 17-character segment with and without "-"/"_", "-7" vs a lone "-", and a ".aspx" suffix.